Choosing "Customize Toolbar..." currently opens the Preferences dialog in the same state as the plain "Preferences..." command, so users land on the general view instead of the toolbar customization. The command should open Preferences focused on toolbar customization, as its label promises.

Both the customizeToolbar and preferences FrameCommands call appContext.showPreferences with a false first argument and frame.getUiContext(), so the two menu entries behave identically. The boolean is almost certainly the switch that selects the toolbar customization view, and passing false from customizeToolbar looks like a copy-paste slip from the preferences command right below it. I still need to look at showPreferences to confirm what the flag means.

The fix is to pass true from customizeToolbar only; preferences keeps false. Adding a separate method or a new command id would be heavier than needed, since the existing parameter already expresses this choice. Other callers of showPreferences, if any, are worth checking to see whether they rely on the same meaning. A test should pin down that invoking the CUSTOMIZE_TOOLBAR command requests preferences with the toolbar flag set, and that the PREFERENCES command still requests it unset.